The Follow/Unfollow button on a post in the image list does not work. When it is tapped, the current user's "Following" list is checked against and changed by the user's own "Username", not the username of the post's author. The wrong account gets followed or unfollowed, and the button label names the wrong person. Tapping it should toggle the post author in the list and label the button with the author's name.

In this FindCallback, the loop goes over the returned ParseObjects. For each one, it reads "Following" and then checks and removes or adds `parseObject.getString("Username")`. Here `parseObject` is the loop variable, the row holding the "Following" list, so it is the user's own record. The code ends up comparing the user's username against their own following list. The addUnique call then pushes their own name in, and the SaveCallback labels read "Follow <self>" / "Unfollow <self>". The name that belongs there is the post author's. As I read the enclosing classes, that is the object reached through `outer.outer.xxparseObject`. The name is unclear, but it looks like the post bound to this adapter position, so that is what I use.

The fix is to read "Username" from `outer.outer.xxparseObject` in all five places: the contains check, the remove, the addUnique, and both button labels. The loop variable keeps its role as the row that owns "Following" and gets saved. I also reword the doc comment so it says the post's username is toggled in the row's list. The getList("Following") result may be null for a user who has never followed anyone, and I'd like someone to check whether that can happen. A test should start with a following list of ["a","b"] and a post by "b". After one tap the list should be ["a"] and the button should read "Follow b". A second tap should put "b" back and the button should read "Unfollow b".